Call sites that gate an action behind a login prompt reach the dialog helper under many different names (show, showDialog, runGuarded, runIfLoggedIn and others), each with a bare trailing 26. One clearly named entry point is wanted so the intent reads plainly and call sites stay consistent.

In this handler the review dialog passes its `submittingState` value, a null, and an `InsightActionHandler` to `DialogHelper.showDialog`, plus a literal 26. Other call sites do the same through `show`, `runWithLogin`, `runGuarded`, `requireLogin`, `runIfLoggedIn` and `runWithLoginCheck`. One comment says 26 makes the helper fall back to defaults for the parameters not given, so it is probably a defaults mask rather than meaningful data. I want one method, `showLoginDialogIfNeeded`, that takes just the owner, the flag, the null and the action. Passing the mask at every site would leave the same noise behind one new name.

The flag can be null when the view model value has not loaded yet. The new entry point has to accept a nullable `Boolean` and treat it the same way the old paths did. The comment here, which says 26 goes to `showDialog` unchanged, becomes stale and needs rewording. Every other caller moves over at the same time. Tests should pin down that a true, false and null flag each either run the action or show the prompt, matching the old behaviour.